The view helper utility has grown several overlapping ways to do the same thing. Visibility can be toggled through conditional "if" and "unless" variants, and also through separate show, hide and "gone" helpers. Accessibility text from string arrays is applied under a name that does not match the other helpers. Callers such as the health widget mix these styles, so the same behaviour is spelled differently from screen to screen. The utility needs one consistent, shorter set of names, and every caller should use it. Visible behaviour and accessibility output must not change.

In the health widget, the three branches for the health count and the unavailable branch each call ViewUtils.setAccessibilityText on cvHealth. They pass a text array from resources, either V_VH_008 or V_PM_010, plus a localized string. After the count branches, and before the unavailable branch, the widget toggles the no-signal label with setVisibleIf and the two last-update labels with setGoneIf, all keyed on unavailable. In the same block it already hides the loader container with ViewUtils.hide. So one method uses two naming styles side by side. Other screens add showView, hideView, setViewGone and setVisibleUnless on top of these.

I am collapsing these helpers into one smaller set of names. setAccessibilityText becomes applyTextArray, because what it really does is combine a text array with a label. setVisibleIf becomes setVisible and setGoneIf becomes setGone, each keeping the view-plus-boolean signature. Elsewhere, showView and hideView fold into the existing show and hide, setViewGone becomes hide, and setVisibleUnless becomes setGone. That last mapping assumes the two have the same meaning, so I need to confirm in ViewUtils that setGone(view, cond) behaves exactly like setVisibleUnless did. I also need to check that hide gives the same visibility state setViewGone gave. I could keep the old names as deprecated aliases, but that leaves two spellings alive, which is the confusion I want to remove. Renaming every call site in one pass is cleaner.

For the health widget, nothing changes except the helper names. The null checks on cvHealth and itemView stay as they are, and so do the resource arrays, the localized strings and the unavailable conditions. The wider rename reaches the search results fragment, the digital key fragment, notification history, the eco and geofence adapters and the filter badge extensions. It also reaches LiveDataCombiner.openLink, which becomes openUrl. Every caller in the project, including ones I haven't opened yet, needs updating, or the build breaks.

A test should pin down that setVisible shows the view when the condition is true and that setGone removes it when the condition is true, both driven by the unavailable flag here. It should also check that applyTextArray produces the same content description that setAccessibilityText produced for a given array and label.